In BasePresenterFragment, the private constant that holds the saved-state key for the UI-enabled flag is named tooltipText1. The name has nothing to do with tooltips, so anyone reading onCreate or onSaveInstanceState is misled about what is stored. It should be renamed to describe its real purpose. Saved-state behaviour must not change, including the key string.

Today the companion object holds a private constant, tooltipText1, whose value is "BasePresenterFragment&IS_UI_ENABLED_KEY". onSaveInstanceState writes uiEnabled under it. onCreate reads it back only when savedInstanceState is non-null, so a new fragment keeps its default. The value clearly marks it as the key for the UI-enabled flag, but the name points to tooltip text, which is unclear and confusing. I'll rename it to uiEnabledKey so it matches both its value and the uiEnabled property it stores.

I'm keeping the string value exactly as it is. If I changed it, state saved before an upgrade could no longer be read after recreation: getBoolean would fall back to false and the UI would come back disabled. The constant is private to the companion, so only the two uses in this class need updating, and nothing outside depends on the name. A test could pin down that after a save-and-restore cycle uiEnabled keeps its value, both when it is true and when it is false.